Every room-based Robolectric test, including QuickReplyFragmentTest, repeats the same boilerplate to start a RoomStand before each test and stop it afterwards. The room lifecycle should be declared once per test class, so that setup and teardown cannot drift apart or be forgotten, and tests stay short.

Right now each test class keeps a private RoomStand field. A @Before method named startServer constructs it, and an @After method named stopServer calls stand.stop(). The same pair is copied into QuickReplyFragmentTest, LiveRoomBaseActivityTest, NoticeFragmentTest and the other room tests. The duplication is the problem: each new test has to remember both halves. If a constructor or test throws, cleanup depends on JUnit's @After semantics being wired correctly every time.

I want the lifecycle owned by RoomStand itself, so that each test declares it as a public final JUnit @Rule field. That means RoomStand must become a TestRule, probably via ExternalResource, starting in before() and calling stop in after(). This needs a look in its own file, along with whether construction should still start the server. The field must be public for JUnit to accept the rule. The Before and After imports go away and Rule comes in. Every other test using RoomStand has to be switched the same way. A check should confirm that stop runs even when a test fails, and that the existing tests such as pickedQuickReplyIsSent still pass unchanged.